The market screen still gets the user's position through the old location helper, which is built directly from the application object. It should use the project's shared location component, so that locating works the same as on other screens. Loading the next page of market positions when the list reaches its end must also be able to read the screen's page size, which is fixed at 10.

Today MarketActivity holds a LocationHelper field. The locating method creates it lazily with new LocationHelper(HxApplication.getInstance()) and then calls start(). The null check means one instance is reused, and each further call restarts it. I switch the import and the field type to LocationBlock, get the instance from LocationBlock.create(), and call startLocation(). I keep the null guard so that repeated calls still reuse one object instead of creating one each time. The field name locationHelper can stay, because renaming it would only add noise. The comment above the creation still says the application context is passed in. That is no longer true with create(), so it is worth a look. I still need to check that the results of LocationBlock reach the same callback that the city and position loading depended on before.

Load-more is moving into its own small listener class in the same package. That class calls positionPresenter.loadPositions with the activity's pageIndex, pageSize and cityId. So pageSize goes from private to package-private. I could add a getter or pass the size into the listener's constructor instead. But package access matches how the listener already reads the other fields, and the value stays final at 10. I still need to confirm that pageIndex, cityId and positionPresenter are visible from that class. A test should check two things. Calling the locating path twice uses a single LocationBlock and starts it each time. Reaching the end of the list requests the current page index and city with a page size of 10.